BufferFactory builds its pools on the in-project BaseBuffer and reads its copy-size setting through IoProperties. Both duplicate what the Ktor IO library already provides. The factory should rely on Ktor's chunk buffer and packet settings instead, so there is one buffer implementation and one source for that setting.

Right now BufferFactory has a static initializer that calls IoProperties.intProperty(500, "max.copy.size") and throws the result away. So the only effect is that the property is read when the class loads. createPool(capacity) touches BaseBuffer.Companion and then builds a new BufferPool each time, over BaseBuffer.EMPTY_POOL. Ktor already has the same two pieces: PacketJVMKt.getPACKET_MAX_COPY_SIZE() and ChunkBuffer.Companion.getEmptyPool(). I'll point both call sites at those and drop the local imports. I'm keeping the shape of the class the same on purpose. The static block still only triggers the read, and createPool still builds a fresh pool per call.

The main risk is type compatibility. BufferPool's constructor has to accept ChunkBuffer's empty pool as its second argument, so BufferPool probably needs its types moved to ChunkBuffer as well. Other users of BaseBuffer.EMPTY_POOL also need a look. A test should check that createPool returns a distinct pool on each call, with the requested capacity, backed by ChunkBuffer's empty pool. It should also check that loading the class does not fail.